The codebase types its single-argument callbacks with a project-specific interface, CheckedChangeCallback, even where they are plain functions. That makes them awkward to pass to or from Kotlin code. Single-argument callbacks, including the stylus handwriting block that HandwritingGestureHelper.performGesture accepts, should use Kotlin's standard one-argument function type.

Right now HandwritingGestureHelper.performGesture takes the stylus handwriting block as a CheckedChangeCallback. It passes it straight to HandwritingGestureApi.INSTANCE.performGesture when the view is non-null and reports the result to the IntConsumer. The helper itself does nothing else with the block. The same callback interface appears in many other classes: lambdas, modifier nodes, adapters, predicates and a function reference. It duplicates what kotlin.jvm.functions.Function1 already provides. The cleanest fix is to retype all of them to Function1, not to keep an adapter layer that wraps one in the other.

In this helper the work is only an import of Function1 and the parameter type. The previewGesture path does not involve the callback and stays as it is. The callee, HandwritingGestureApi.performGesture, probably needs the same retyping so the call still compiles. Every caller that builds the block has to supply a Function1, which a compile should show. A test should confirm that the block reaches the API unchanged and that the result still goes to the consumer.